The SwitchLambda dispatcher no longer compiles against the current UI and image-loading code. Several of its cases still call methods or set properties under names that have since changed. These are the tab layout width adjustment, the back-press handler on the snackbar activity, the bottom navigation selection, and the rounded-corner setup for image loading, which now goes through the ImageOptions type. Each case needs to call the current API and keep the same behaviour, so that the lambdas built on this class keep working and the module builds again.

SwitchLambda picks a body by caseIndex and casts the receiver and argument for each case. Case 13 calls removeTabsWidth on NorriviaTabLayout. The width logic there now lives in adjustTabWidths, which decides between fixed and scrollable mode from the total tab width. That method is private, so to call it from here I have to widen it to internal in NorriviaTabLayout. Internal keeps it inside the module instead of making it public. Case 20 calls handleBackPress on BaseSnackbarActivity, and the activity probably names it handleBackPressed now. Case 24 calls setSelectedItem with an Int on NorriviaBottomNavigationView, which should go to setSelectedItemIndex. I still need to check that both of those renamed methods exist with those exact signatures.

Case 16 changes the most. The argument used to be an ImageLoadBuilder with an Int radius. It is now an ImageOptions from imageoptions, whose cornerRadius is a Float. I keep getDimensionPixelOffset so the existing comment still holds: the dimension is cut to whole pixels first and only then turned into a float with toFloat. Switching to getDimension would quietly change rounding, for example 4.7 px becoming 4.7 instead of 4, so I am not doing that. The import moves from the old builder type to ImageOptions. Whoever passes arguments into case 16 has to pass an ImageOptions, or the cast will fail at runtime.

For tests, the case 16 result should pin down that cornerRadius equals the truncated pixel offset. Case 13 should check that the tab layout's width adjustment runs. Cases 20 and 24 should check that the back-press handler and the index-based selection are reached with the given Int.